Across the codebase, every spot that prints "Random item from list: " followed by a randomly picked element goes through a helper in the android.support.v4.media package whose class and method names are just `a_2` and `A`. Nobody reading a call site can tell what it does without opening the helper. The helper should have a descriptive name that says it appends to the builder and prints the result. Every caller, in this diagnostics class and in the activities and demo classes, should use that name. Behaviour and output must not change.

Right now each of these methods builds a list, shuffles it with some Random, in all but FillerTasks takes System.out into a local PrintStream, and calls `a_2.A` with three arguments. The first is a fresh StringBuilder seeded with "Random item from list: ". The second is an element picked by `ListUtils.randomElement` from a new Random and cast to String. The third is the stream. Judging by the argument order, the helper probably appends the string to the builder and writes the result to the stream, but the names give no hint of that. It is unclear why they are so terse. This class alone calls the helper in six methods, and many other classes repeat the same pattern, so the opaque name spreads everywhere.

The fix is a pure rename. The helper stays in android.support.v4.media, and the class and method get names that say what happens. A class name along the lines of a StringBuilder helper and a method like `appendAndPrint` describe it well enough. I considered inlining the call as `out.println(sb.append(item))` at each site. I'm not doing that, because I haven't confirmed the helper's exact semantics, for example println versus print. Inlining would mean editing more than a dozen sites with a real chance of drifting from the current output. A rename keeps the call shape identical, including the argument order and the (String) cast.

The six calls in this class are in the methods that shuffle with `LogHelper.addAllAndRandom`, `ListUtils.addThreeAndRandom` or a plain `new Random()`. They need the new class and method name, and the file's import from android.support.v4.media has to point at the renamed class. Everything around those calls stays as it is: the empty counting loops, the comments, and the separate Random used for the pick. Other files call the helper in two ways. Some use the fully qualified `android.support.v4.media.a_2.A` and some import `a_2`, as the DemoActivity and PlaceholderActivity classes do. Both forms have to be updated, or compilation breaks. I'll search the whole project for any remaining `a_2` reference, including in files I haven't opened yet. The helper's own source file has to be renamed together with its class declaration.

I'll also check that nothing else in the project defines a class with the new name in that package, and that nothing finds the helper by reflection or by its string name. If something did, it would fail at runtime instead of at compile time. Since the helper is a static call, a clean build is the main proof that every caller was moved over.

For tests, the output is random, so exact text can't be asserted. A test can call the renamed helper directly with a known StringBuilder prefix, a fixed string and a PrintStream wrapped around a ByteArrayOutputStream. It should check that the captured output is the prefix followed by that string, with the same line ending as before. That pins down that behaviour survived the rename.